Toasts across the device settings screens are shown through ToastUtil.showToast with a string resource ID, which does not say how long the toast stays up. We want every resource-based toast to go through a call whose name makes it clear it shows a short toast from a string resource. That keeps call sites readable and consistent. On-screen behaviour must not change.

In the sedentary reminder fragment, three spots show a toast through ToastUtil.showToast with a resource ID. One is the set-time failure, which shows common_set_error. The other two show common_hint_unkonwn_error: once when onChanged gets a null SedentaryReminder, and once when the current device is missing or does not support sedentary reminders, or this.device is not connected. The same pattern shows up in the wrist screen, heart rate, shortcut, stock list, BLE setting and notification screens. I am moving all of these to ToastUtil.showShortResource so the duration and the argument type can be read from the call itself.

I swap each call one for one and leave the branching and the early returns alone. The visible behaviour only stays the same if showShortResource shows the same short toast that showToast showed for an int. I still need to check that in ToastUtil. I also need to confirm that no caller still depends on the old int overload before anyone removes it. A simple test should call showShortResource with a resource ID and check that it shows that string with the short duration.